Inside lambdas, some view controllers and handlers copy `this` into a final local (`viewController`, `observer`) and go through it. Java lambdas already capture the enclosing instance, so this is noise that makes the callbacks harder to read. Remove the pattern and keep behavior identical.

In `FSDefaultPhoneWorldViewController`, just before the department title listener is built, the code stores `this` in a final local `viewController`. The lambda then calls `viewController.setTitle(...)` and reads `viewController._promotionDepIds.size()`. That alias is a habit carried over from anonymous inner classes, where `this` would mean the inner object. Inside a lambda, `this` and unqualified members already refer to the enclosing controller. So I can drop the local and call `setTitle` and `_promotionDepIds` directly, and the behavior stays the same. The single-department rule stays as it is: when the size is 1 the controller gets the department title, otherwise null.

The same pattern appears in `FSOrderDetailPositionLongPressHandler`, where `observer` is only used to pass `this` to `removeObserver`. I'll fix both together. A test should confirm that the controller's title follows the department only when there is exactly one promotion department. It should also confirm that the favorites observer is still removed on both the click path and the dismiss path.